In the product recap filter, picking the daily period after an earlier pick such as monthly keeps the old start date. Applying then shows a range that starts a month back, not today. A daily pick should always give a range starting today, whatever was picked before.

In the period picker's click handler, the switch on i sets mStartDate only for positions 1, 2 and 3, each time to now minus a week, month or year via Calendar. Position 0, the daily choice, falls through and leaves mStartDate as it was. That matches the field comment, which says only a pick of 1, 2 or 3 changes it. So a monthly pick followed by a daily pick keeps the date from a month ago. The fix is a case 0 that resets mStartDate to new Date(). I do not set it before the switch, because each later case already sets it on its own. The field comment and the switch comment need rewording to match. The bottom-sheet FilterRekapTransFragment has the same empty case 0, so it needs the same reset and comment. A test should pick "Bulanan", then "Harian", apply, and check that the start-date text is today's date in dd-MM-yyyy form.